In the renewal car list screen, the search filter stores the search box text in a variable named `isCb`. That name reads like a boolean flag and says nothing about its purpose, which misleads anyone reading the filtering code. Give it a clear name while keeping the filtering behaviour exactly as it is.

In `getDataList`, the text of `ed_suosou` is read into a local String called `isCb`. If it is not empty, the method keeps each `ListCarBean` whose upper-cased `getCarNO()` contains the upper-cased text. The name suggests an "is ..." boolean, and it is unclear what "Cb" is meant to stand for. So the next person to read this has to trace it back to the search box before the condition makes sense. Calling it `keyword` says what it holds: the user's search term.

The variable is local to this method, so renaming it touches only its declaration, the `TextUtils.isEmpty` check and the `contains` call. Nothing else in the project needs to change. I am leaving the logic as it is, including the case-insensitive match and the branch for empty input, because this is purely about readability. No new test is really needed. If one exists, it should still show that a lowercase plate fragment matches an uppercase `carNO` just as before.